MenuKeyAdapter still extends the old movie item adapter and implements its old item key listener interface. That base class has been renamed and its key callback reworked, so this adapter no longer compiles. It needs to build again and keep its menu-key handling on movie items.

MenuKeyAdapter subclasses ui.MovieItemAdapter, overrides convert to call super and then attach a key listener, and defines a nested MenuKeyListener that implements MovieItemAdapter.OnItemKeyListener through onItemKey(keyCode, event, view). The shared adapter now lives as ui.MovieAdapter. Its key-listener interface is OnMovieKeyListener, and the callback is named onKey2 with the same keyCode, event and view parameters. I'll repoint the import, the superclass, the implemented interface and the overridden method name. The listener body and convert stay as they are, so behaviour should be unchanged.

UpKeyAdapter follows the same pattern and moves the same way, so the two stay consistent. FavHistoryActivity now holds its grid adapter as a MenuKeyAdapter, which means this class has to compile against the new base. Other subclasses of the old adapter probably exist and still need a look. A useful check is that pressing the menu key on a favorites grid item still reaches MenuKeyListener through onKey2.